The home screen activity no longer builds against the current shared base home activity and catalog API, which other screens such as the product, episodic picker and player activities are also moving to. Its calls to the exit dialogs, page lookup, application launch, reporting and the skip-setup check, along with its untyped view lookup, need to match that API. The screen must behave as it does now: pages are set up and the layout started only when setup is not skipped, and a load failure still forces an exit with error 3022.

Right now HomeActivity assigns pageLayout straight from findViewById, calls showExitDialog in onCreate and startReporting in onStart, and guards both setupPages in onHomeScreenReady and pageLayout.start in onPlaybackReady with shouldSkipPageSetup. It also looks up the starting page with findPage, launches applications through launchApplicationActivity, and reports a failure to load pages through showForceExitDialog with code 3022. The sibling activities are switching to showExitDialog2, showForceExitDialog2 and explicit casts, so the base classes probably expose those names now. I still need to confirm that each renamed member exists with a matching signature.

I am adapting call sites rather than adding shims that forward the old names. Keeping the old names in this one activity would mean it drifts from the others. The view lookup needs an explicit (PageLayout) cast, because the build probably treats findViewById as returning a plain View. The odd numbered suffixes are unclear, but I follow them as given. isUpdating replaces shouldSkipPageSetup in both places, so the existing comment still holds: the layout is only started when it was set up. Whether isUpdating means the same thing as the old check needs a look. If it does not, a connected start could skip setup and then call start on an unprepared layout, or the reverse.

A test should pin down that when isUpdating is true, neither setupPages nor pageLayout.start runs. When it is false, both should run. It should also check that a HomeScreenListener.LoadException still leads to the forced exit dialog carrying 3022.